PinyinUtils.convertToPinyin calls the pinyin library through short, unclear names such as e.a.a.e.b_2 and e.a.a.c_2.b. Nobody can tell from the code which output options are set or which call does the conversion. It also breaks whenever the library is used under its normal public API, as other classes in the project now are. The utility should call the pinyin library through its standard, documented classes. Output must stay the same: lowercase, no tone marks, "v" for ü, and non-Han characters copied through unchanged.

Today convertToPinyin builds an output-format object of type e.a.a.e.b_2. It calls an overloaded method a three times with constants from e.a.a.e.a_2, c_2 and d_2, then converts each matching character with e.a.a.c_2.b and catches e.a.a.e.e.a_2. Nothing in the code says what those constants mean. The surrounding logic is clear enough. The input is trimmed. Only characters matching [\u4E00-\u9FA5] are converted, and only the first pinyin entry is appended. Anything else, including inner spaces, is copied as is. On the format exception the partial text is returned after printing the stack trace.

I will point the code at pinyin4j's public API. HanyuPinyinOutputFormat gets setCaseType(LOWERCASE), setToneType(WITHOUT_TONE) and setVCharType(WITH_V). Conversion goes through PinyinHelper.toHanyuPinyinStringArray, and the catch targets BadHanyuPinyinOutputFormatCombination. I take those three settings to be the intent of the opaque calls, but I need to confirm that against the bound library before relying on it. I will not touch the character filter, the first-entry rule or the catch-and-return behaviour. This is only about which API is called.

The same cleanup is going through other classes that use third-party libraries, such as the Glide, ImmersionBar, SmartRefreshLayout and Matisse calls in ChatActivity and the adapters. The build must then resolve all of these libraries by their public packages. I still need to check the dependency declarations and any keep rules. A test should pin the behaviour. A mixed string with leading and trailing spaces should come back trimmed, lowercase and without tones. ü characters should come out as "v". Latin letters, digits and inner spaces should pass through untouched.